Two crashes in the general component. Launching an app by URL crashes the game when no installed app can handle the link, for example a market:// URL on a device without a store. Saving a screen capture also crashes when the app's label is a literal string rather than a resource. The missing-handler case should be ignored quietly, and the capture folder should fall back to the project's app title.

Right now doLaunchApp builds an ACTION_VIEW intent from the URL and passes it straight to startActivity on the activity. If nothing resolves it, Android throws ActivityNotFoundException, nothing catches it, and the app goes down. I'll wrap the call and catch only that exception, printing the stack trace so we still have a trace in logs. I considered checking resolveActivity beforehand, but package-visibility rules can make that report no handler when one exists, so catching is more reliable.

In the screen-capture path, the folder name comes from applicationInfo.labelRes. When the manifest label is a literal, labelRes is 0, and getString(0) throws instead of returning null, so the elvis fallback to projectInfo().appTitle never runs. Filtering out 0 before the lookup lets it reach the fallback. For tests: with checkActivities enabled, launching an unresolvable URL must not start anything and must not throw. With labelRes set to 0 and appTitle "Example Game", a capture should end up under DCIM/Example Game.